Saving a file to a remote site breaks when the temporary file name, remote file name, user, site or options contain spaces or other characters the shell treats specially. The values get split or mangled before reaching the save script. Each value should arrive at the script exactly as given.

Right now the method builds one string: the path to /opt/hsc/bin/saveToRemoteFile, then tmpFile, remoteFileName, remoteUser, remoteSite and remoteOptions, joined by single spaces. That string goes to Command. Somewhere the string is split back into words, so a value with a space turns into several arguments, and the script sees shifted positions. Quoting inside the string would be fragile and depends on how Command tokenises. Passing a String[] with one element per argument removes the splitting step entirely, so I'm building the array directly.

Command probably needs a constructor that takes a String[] and hands it to the process launcher unchanged. That needs a look, along with other callers that still concatenate. One behaviour change: remoteOptions used to split on whitespace into several arguments. Now it arrives as a single argument, so I have to check how the script parses it. A null value used to become the text "null" and would now be a null array element, which is worth guarding. A test should check that a remote file name containing a space reaches the script as exactly one argument.